On Home, when a user scrolls the all-videos page and its toolbar hides, that page writes into isSubscriber to stop the pager from swiping. It overwrites the account's membership state, and it also re-enables swiping when the toolbar shows again, even for non-members. The all-videos page's drag state should only block swiping while it lasts, and membership should stay exactly as it was when Home loaded.

Right now HomeView computes isRecommendedEnabled as isSubscriber && !isRefreshing. The all-videos page's onDraggingChanged callback sets viewModel.isSubscriber.value = !toHide. So isSubscriber does two jobs: it holds membership, which is set when Home loads, and it serves as a temporary swipe lock. The callback clobbers membership. Once the toolbar comes back it flips membership to true for any account, and non-members can then swipe pages they shouldn't.

I'll give the drag its own piece of local Compose state: a remembered mutableStateOf(false) inside the pullRefresh box. The callback writes into that. isRecommendedEnabled then also requires that no drag is in progress. I'm not adding a field to the view model, because the flag is purely UI and only matters within this composable. I'll rewrite the KDoc on isSubscriber so it describes membership only.

I need to add the mutableStateOf and remember imports. A test should pin down three things. Hiding and showing the toolbar must leave isSubscriber unchanged. Swiping must stay disabled for a non-member after the toolbar reappears. It must be disabled while dragging even for a member.